Sorting a sale quotation list by a column name (sidx) fails with an error when that field has no column mapping annotation, or when no sort direction is given. A bad or partial sort parameter should not break the list request. It should fall back to the default newest-first ordering by id, as an unknown field name already does.

Both list paths in OaSaleQuotationServiceImpl turn sidx into a column by reflection. They look up the declared field, read `getAnnotation(TableField.class).value()`, then compare "asc" with `getSort().toLowerCase()`. Only NoSuchFieldException is caught today. If the field exists but has no TableField annotation, `getAnnotation` returns null. If the pagination has no sort value, `getSort()` is null. Either case throws a NullPointerException out of the service and fails the request. In both cases the exception happens before any orderBy is added to the wrapper. So falling back to `orderByDesc(OaSaleQuotationEntity::getId)` leaves no half-applied sort behind.

I could add explicit null checks instead. The same reflection block is copied across many service impls, though, and widening the catch to NoSuchFieldException | NullPointerException gives every copy the same fallback with a one-line edit. I'll make that edit in both methods here and in the sibling services. Some of those fall back to a different order, such as creator time, and at least one adds no fallback order. A test should call both list paths with sidx set to a field that has no TableField annotation, and again with a null sort. Each call should return results ordered by id descending, not throw.